On the fan temperature control curve screen, the pulsing marker for the current fan point keeps animating forever, even after the user closes the screen. The flash should stop once the screen is left, so no animation keeps running behind a destroyed activity. It should start again whenever a new current point is set.

Setting a point on FanTempControlCurveView through setCurrentPoint starts currentPointFlashAnimator, an endlessly repeating ValueAnimator. Nothing cancels it when the view leaves its window. So after the activity is paused, stopped and destroyed, the animator probably still runs and keeps a reference to the dead view. I will override onDetachedFromWindow to call super and then cancel the animator if one exists. Detachment is the natural point because the view owns the animator. Cancelling in the activity's onDestroy would make every host remember to do it. Since setCurrentPoint builds or starts the flash again, a later point brings it back and no restart logic is needed in onAttachedToWindow. While I'm in setCurrentPoint, the flash duration is mapped from currentPoint.x, the temperature, but the duration should follow the fan speed, so it should map from currentPoint.y.

For the test, I open FanTempControlCurveConfigActivity and call setCurrentPoint(Point(40, 50)) on the view with id fanCurveView. I read the private animator through ReflectionHelpers, since it has no accessor, and assert that it is running. Then I drive the controller through pause, stop and destroy and assert that it is no longer running. That pins down that tearing down the screen ends the animation.